After a player runs "/hyperspace arena" inside a zone island, the zone's return spot moves. The return portal keeps standing at the old position, so stepping onto the new return spot does not send the player home to the overworld. The return portal should follow the rebuilt arena.

Today the pruning pass in Portals keeps a return portal for as long as its island is in the active set, meaning a player is still tripping there. It never checks where the portal stands. The arena rebuild moves the zone's rx, ry, rz, so the existing rift stays at the old base while the return spot has moved. To fix this, I'll make the removeIf also compare each entry's base against a Vec3 built from the zone's current return spot. If they differ, the rift is ended and dropped, and presumably the creation path then builds a fresh one at the new spot on a later tick. That creation path still needs a look. This approach reuses the existing teardown instead of moving a live rift in place.

The test should enter a zone portal, tick, and record the return spot. It should then run the arena command and assert that the spot changed. Finally it should teleport the player onto the new spot, tick once, and assert that the trip is null and the player is back in the overworld. It needs a finally block that sends the player home.